Every screen test repeats the same setup and checks: booting the podcast screens, binding the playback and cache services, serving the feed host, and confirming that "home" goes back to the dashboard. The copies drift and are tedious to maintain. The launcher test and the per-podcast tests should share one implementation of this.

Right now AppStartTest checks the home button by hand. It presses android.R.id.home through onOptionsItemSelected, takes the next started activity from the shadow, and asserts that its component is Dashboard000 and that FLAG_ACTIVITY_CLEAR_TOP is set. The per-podcast tests, such as Podcast27180Test and the Podcast27183 test, each hold their own copy of the service binding, the feed server and the screen helpers. I'm pulling all of that into a shared abstract ScreenHarness. The podcast tests extend it, and other tests use its static parts. The dashboard check becomes a static ScreenHarness.assertStartedTheDashboard(screen), so the component and flag expectations live in one place and can't diverge between tests.

AppStartTest doesn't extend the harness, because it isn't tied to one podcast's screens. A static helper fits it better than inheritance. After the change, ComponentName is no longer used in AppStartTest, so that import goes. The helper has to keep both checks, the exact component and the CLEAR_TOP flag, so that this test still pins the same behavior as before.